The tests for the saved-places and history lists lay the RecyclerView out at an arbitrary 1000 by 1000 pixels, not at the phone's screen size. A row whose text gets squeezed to nothing on a real screen would still pass. The tests should lay lists out at the real screen size and check that the row text actually has room.

Today the row helper in OldPlacesTest calls measure(1000, 1000) and layout(0, 0, 1000, 1000) on the RecyclerView before fetching the view holder. Those raw ints are not built with MeasureSpec, so I am not sure what mode and size the list really gets. The 1000-pixel box also has nothing to do with the device. The current assertions only compare text, so a TextView with zero width would still pass. OldImagesTest uses the same pattern for its grid.

I'll add a shared helper in Hosts, fillScreen. It measures with EXACTLY specs taken from the display metrics' widthPixels and heightPixels, then lays the view out over that area. Robolectric's default screen is 320 by 470. Both test classes will use it, so they get sized the way the phone sizes them. Then the tests can assert that tvLat in the saved place row and tvTitle1 in the history row have a width greater than zero. That check is what would catch a row layout that collapses its text on a narrow screen. Finding the view holder at position 0 still depends on settle() having let Room's rows arrive first.